Several test classes end every test by releasing the cloud SDK in their own teardown. This is duplicated and easy to forget when someone writes a new test class. Cloud SDK state should be reset between tests in one consistent place, so that individual test classes, including the login/register tests, no longer need their own release step.

Right now this test class has an @After method that calls BaseApplication.getApp().releaseCloud() after each test. Its comment says the SDK keeps static state and that the next test class starts it afresh. PersonalCenterTest, CloudSdkTest, RepairCenterTest and ShareTest each have their own copy, named releaseCloud, release or signOut. Because the hook is @After, it runs after every test method, not once per class. The reset depends on each author remembering to add it, and if one class leaves it out, SDK state can leak into the next class.

I'm moving the release into one shared spot in the test setup and deleting the per-class hooks. With the hook gone, the imports of BaseApplication and org.junit.After become unused here and go too. CloudSdkTest keeps its @Before that calls initCloud. I still need to confirm that the shared reset runs after every test, so that a test which signs in does not leave a session for the next one. The check is that the whole suite passes in any class order, including running a login test directly before CloudSdkTest or ShareTest.